The contabil main window has no way to reach several screens users need. Under Cadastros there is no entry to create a purchase requisition (RCMS), none to reopen an existing RCMS by its number, and none to issue a new ordem de fornecimento. There is also no menu for the Syriria "Controle Fase IV" export screen. Users have to go through other modules, or cannot reach these screens at all. The wanted outcome is that each of these screens opens from the menu bar. Each should open with the defaults the organization uses: annual quota, printing on save, budget reservation checks, and dispensa limits per subelement.

Today the constructor of Principal builds the menu bar through the `item` helper. Each entry takes a factory that gets a Callback and returns a Component, which goes into pnlTela. Cadastros already opens contracts, convênios, suppliers and a few others. The last menu is Abertura. RCMSCad, CompraCad and DlgControleFaseIV all exist in the project but are never built from here, so there is simply no path to them.

For RCMS I want two entries: a new requisition, and an edit entry that asks for the number with JOptionPane. If the input is cancelled or blank, the factory returns null, which probably means nothing opens; I still need to confirm that `item` handles a null component. Both entries share one private `rcms(chave, cb)` method, so the long RCMSCad constructor is written only once. The key is number, exercício and quoted órgão. That follows the chave order RCMSCad uses in its own UPDATE statements: [0] id, [1] exercício, [2] órgão already quoted. The fixed settings are:
- almoxarifado 1, printing on save, annual quota;
- contract balance check, dispensa limit per subelement, and reserva validation turned on through setters;
- unlocking allowed only when the user matches ADMIN, SUPERVISOR or EDDYDATA.

That admin flag also goes into the constructor. I considered having a subclass of RCMSCad carry these defaults. The codebase, though, already builds screens inline with setters, as the fornecedor entry does, so I follow that pattern.

The ordem de fornecimento entry builds CompraCad with the current month and today's competência. The estoque is the lowest ID_ESTOQUE in ESTOQUE. UFESP is read from COMPRA_PARAMETRO for the órgão and exercício. If that table has no row, extrairDouble probably yields 0, and the screen should still open. The same goes for an empty ESTOQUE with extrairInteiro; both cases are worth checking by hand.

Opening these screens from a real session exposes problems in RCMSCad that other callers never hit, so those have to be fixed too:
- The placa loop calls equals on getCampo() of the first, empty item, which has no id. Calling equals from the known string avoids that.
- The metas físicas value is written to out[12], which is NUM_PRECATORIO; it belongs in out[13].
- When the provisional RCMS number becomes the definitive one, RCMS_FORNECEDOR rows must move along with RCMS_FORNECE_ITEM.
- Funcao needs the helpers that reserva validation calls, such as the dotação overload that discounts the reserva's remaining balance, plus the status, convênio and contract-validity checks.

The new Syriria menu gets one item that opens DlgControleFaseIV with acesso, cb, exercício, órgão and usuario, and false for both trailing flags. Tests should open Principal as ADMIN and reach each screen through `menu(principal, label)`. For Controle Fase IV, the test should pick an export type, tick rows, export to a temp file, wait for "Arquivo gerado!", and parse the XML. For RCMS, tests should pin down that a cancelled prompt opens nothing, that saving moves the fornecedores to the new number, and that metas lands in the right column.